When two push notifications are waiting, such as a chat message and a like, tapping either one opens the same screen, or the second tap does nothing. Each notification should open its own screen, the chat or the sender's profile, no matter which is tapped first.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and an intent for MainActivity with CLEAR_TOP. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that. So the second notification gets back the first one's PendingIntent, along with the first one's extras. Because of FLAG_ONE_SHOT, tapping one also spends the shared PendingIntent for the other. I give each PendingIntent its own request code, (int) System.currentTimeMillis(), so every notification keeps its own intent and one-shot lifetime. Adding FLAG_UPDATE_CURRENT would not work, because it would overwrite the older notification's extras. Truncating to int is fine since the value is only a key. Two pushes in the same millisecond could still collide, which is unlikely.

The test helper needs to stop assuming exactly one notification and pick the notification by its text. A new test should post a chat push and then a like push, wait a second because the notification id is probably derived from the clock's second, and check that there are two notifications. It should tap the like first and expect the profile, then tap the chat and expect the chat with the message.